Many of the job tests start with the same three setup steps: refresh the token, mark the tunnel as finished, and grant the location permissions. Each test class repeats them by hand. I want a single shared way to put the app "past the tunnel" in tests. That way the setup stays the same everywhere and only needs to change in one place.

In ImagePickerJobTest's setup, as in the other job tests, I call TokenService.refreshToken(app).blockingFirst() and then host.getUserSession().setupPrefs.setTunnelFinished(true). I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and here READ/WRITE_EXTERNAL_STORAGE and CAMERA too. The same block is copied into SearchMapJobTest, RouteJobTest, MapMenuJobTest, the AED add tests and others. TestBackend already offers shared helpers like start and placeDevice, so the natural home for this sequence is a TestBackend.pastTheTunnel(app) helper next to them. A base class would force an inheritance change on every test.

The helper has to take over the location grants. This test then grants only the extra storage and camera permissions it needs for the picker. The TokenService import goes away. I'll check that granting permissions in two separate calls adds them together rather than replacing the first set. Then I'll confirm the helper runs before placeDevice, as it does now, and rerun the picker tests to make sure behaviour is unchanged.